In the changelog list, the author's avatar view is visible whenever an entry has an author, even when that author has no image. The result is an empty or placeholder avatar slot next to the name. The avatar should appear only when the author actually has an image, and the name should keep showing whenever an author exists.

Both view holders in ChangelogAdapter set visibility from one flag, hasAuthor, which is true when objectData.author is not null. That flag drives both imageComment and userComment. An author with a null or blank image therefore still gets a visible imageComment with nothing to show. The name view is fine as it is, because fullName is what it displays. The avatar depends on something else: whether an image exists. I'll tie imageComment's visibility to !author?.image.isNullOrBlank() in the first holder and to !author2?.image.isNullOrBlank() in the second, and leave userComment on hasAuthor.

The safe call keeps the no-author case working, since a null author gives null, which counts as blank and hides the avatar. I keep the existing setVisibleOrGone helper. Holders are recycled, so the visibility has to be set on every bind, and the existing pattern already does that.

A test should cover three cases: an author with a blank image (avatar gone, name visible), an author with an image (both visible), and no author (both gone).